The price field in the submit form is parsed with an unclearly named helper, `X1.n_2.M`. Submit-time validation should read the price text with Kotlin's standard nullable parse. Unreadable input should still count as 0.0, fail the positive-price check and show the toast, and this should hold the same way everywhere price is validated.

Today `SubmitForm`'s case 0 reads the price text from `priceState` and hands it to `X1.n_2.M`. That returns a `Double` or null, and null is turned into 0.0 so the positive-price test fails and a toast appears. The helper's name says nothing about what it does, and `SubmitValidationAction` repeats the same call in both of its branches. The contract the code depends on is "string to Double, or null if it can't parse", which is exactly `StringsKt.toDoubleOrNull`. I'll call that directly, import `kotlin.text.StringsKt`, and update the comment that names the parser.

I'm keeping the null-to-0.0 fallback and the toast path as they are, so blank or non-numeric text behaves the same. I should check that the old helper didn't trim input or accept forms that `toDoubleOrNull` rejects. `SubmitValidationAction` needs the same swap in both of its cases. A test should cover a valid price, an empty string, non-numeric text, and zero or negative values, all against the positive-price check.